The SoundPlayer constructor takes a detour when it sets up the looping music player and the sound pool. Each object goes into a throwaway local variable, gets null-checked, and is then copied into its field. This adds noise for no benefit. The fields should be assigned directly and keep the same null checks and messages, with no change in behaviour.

At present the constructor calls MediaPlayer.create(context, R.raw.music) into a local named player and passes it to Checks.checkExpression with the message "create(context, R.raw.music)". Only after that does it store the player in this.music. The SoundPool built from soundPoolBuilder.build() follows the same pattern through a local named pool and this.soundPool. The locals serve no purpose beyond the check. I'll assign the fields directly and run Checks.checkExpression on the fields themselves, keeping the message strings unchanged. GameBoard gets the same cleanup for its background bitmap, and I'm also tidying a redundant double assignment of column there.

The ordering matters. Every use comes after its check: this.music.setLooping(true) runs after the music check, and the soundPool.load calls run after the pool check. A failed check therefore still stops things before any dereference. The one difference is that a failing check now happens with a null already stored in the field. That is harmless if Checks.checkExpression throws, which I expect but should confirm. A test should still see the same failure message when create returns null, and music should still loop.